The grid of article items in the assembly "gongge" view shows the wrong icons and labels once you scroll. Cells that get reused keep the picture and pay-tag label of whatever item they were first built for, so items appear duplicated or mislabeled. Each cell should always show the icon and pay-tag label of the item at its own position.

In GonggeAdapter.getView, the call to ImageLoader.displayImage for the icon and the call to PayTipsUtilsKt.payTips for the label sit inside the branch that runs only when convertView is null. That branch inflates item_assembly_gongge, looks up assgonggeimage and assgonggetext, and stores the Viewhoder as the tag. When the list hands back a recycled convertView, the else branch only fetches the holder from the tag. Nothing rebinds it, so the view still shows the item from its first position. That is the whole cause of the stale cells.

The fix is the usual ViewHolder pattern. The inflate branch only inflates and looks up views. Then, after the if/else, both binding calls run on every getView using mContentListData.get(position). The payTips arguments stay as they are: the R.string.pay_a_pei text plus the pay_label_size and pay_label_bgradius dimensions. Only where the calls happen changes. Two things probably still need a look. ImageLoader may briefly show the recycled image until the new one loads, and whether payTips fully resets text and spans when called again on a reused TextView is unclear. No other file needs changes. A test should scroll the adapter, or call getView with a convertView taken from another position, and check that the image URI and label match the item at the requested position.